The shared Moshi instance lives at app.network.MoshiHolder, and call sites across the app reference it by that name. It needs to move to app.network.SharedMoshi. Every consumer, including TenantPagedFetcher's paging methods, must point at the new holder so the build stays consistent and nothing references the old one.

In TenantPagedFetcher, both fetchPage and fetchSettledPage read app.network.MoshiHolder.moshi into a local named dispatcher. They then build a LinkedHashMap of properties, with limit and offset as decimal strings. The only dependency on the holder is that one static field read. The same kind of fully qualified reference appears in other classes too: TenantDocumentsBindHandler, DescribeProblemBackHandler, LoginScreenKt2, PayAmountHandler and GstSheetClickListener. Some of those import the holder instead of naming it in full. I point each one at SharedMoshi.moshi.

I'm swapping the reference directly rather than keeping MoshiHolder as a forwarding alias. An alias would leave two names for one instance, and that is the confusion this change is meant to remove. The field is still called moshi, so adapter lookups and the JSON round-trips through Bundle args are unaffected, provided SharedMoshi is set up the same way MoshiHolder was. I still need to check that. I also need to search the project for any remaining MoshiHolder imports. A compile is the main check. A test could confirm that serializing AddUpdateGstBottomSheetArgs still round-trips, and that the paging properties still render limit and offset as strings.